Logger setup is inconsistent across the codebase. Some classes go through an app-level LoggerFactory, others through a LoggerProvider, each read through a differently named level field (logLevel or LOG_LEVEL). The FCM registration handler and its peers should all obtain their loggers from the shaded slf4j factory, so that logging is configured in one place.

FcmRegistrationHandler imports LoggerFactory from app.logging. Its constructor reads LoggerFactory.logLevel into a local it never uses, then asks the same factory for a logger named after the class. The field read is probably only there to force the factory's static initialisation before getLogger runs. Sibling classes do the same thing with app.logging.LoggerFactory, logging.LoggerFactory or logging.LoggerProvider and the logLevel or LOG_LEVEL name. That leaves several wrappers to maintain and lets loggers come from different places.

I'll point the import at com.peltara.shaded.slf4j.LoggerFactory, which sits beside the shaded Logger the file already uses, and read its INIT field in place of logLevel. That keeps the initialisation-forcing read and the getLogger(class name) call unchanged. I don't want to drop the read: removing it could change when the factory initialises. FcmTokenDependencies and the other callers need the same edit. Any remaining users of the old wrappers still need checking before those wrappers can go. A test should confirm that constructing the handler gives a non-null logger named after the class.